The update log handler's two logging methods store a boolean in the log's isIncremental field, but the parameter is called statusChanged in one method and error in the other. Comments even describe the error flag as being stored in isIncremental. That makes it easy for callers to pass the wrong value and for readers to misread the log. The module id parameter is also misspelled. I want the signatures to say what is actually recorded, and the hard-coded default version string to come from the shared constants. Stored values must not change.

Today logUpdate takes a boolean named statusChanged and copies it straight into updateLog.isIncremental. Beside that it keeps a comment saying the value is recorded exactly as the caller passes it. logUpdateError takes a boolean named error, also stores it in isIncremental, and always sets updateStatus to false. The data is fine. The problem is that the names describe a different meaning from the field they fill. Anyone adding a call site would reasonably pass an error or status-changed flag, and the incremental column would then quietly hold the wrong thing. The rest of this cleanup renames parameters to match what they carry, such as the operation-to-moduleId rename in UpdateEngine and the success and progress parameters in UpdateCallback, and swaps magic literals for named constants.

I'll rename both booleans to isIncremental and modulId to moduleId. I'll drop the comments that only explained the mismatch, but keep the note that updateStatus is always false. I'm not changing what gets stored, because the parameters are positional and existing callers keep their behaviour. I do still need to look at each caller to confirm it passes an incremental flag rather than an error or status result. If one doesn't, that is a separate bug and should not be hidden by this rename. The literal "0.0.0" should come from a default-version constant in FKMobileConstants. I have to check that this constant exists and holds exactly "0.0.0", since the comment above it still promises that value.

A test should pin down the following. Whatever boolean goes into either method comes back out as isIncremental. logUpdateError rows still carry dbVersion "0.0.0", contentRevision -1 and updateStatus false. The moduleId is stored as given.